Layout params across the UI code are built from bare numbers like -1 and -2 for width and height. To follow them, a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places even keep comments that only translate these numbers. The sizing intent should be readable in the code itself, with no change to layout behaviour.

In SuggestedUsersFragment, the tab views built for slidingTabLayout get their layout params from literal numbers. The image tab uses FrameLayout.LayoutParams(-2, -1) and the text tab uses LinearLayout.LayoutParams(-2, -1). In both, the width wraps the content and the height fills the parent. Nothing is broken at runtime. The trouble is reading it: a maintainer has to recall the sentinel values, and a slip between -1 and -2 would be easy to miss in review. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values stay identical, so measurement and the tab strip's look do not change.

I am using the ViewGroup constants, not the FrameLayout- or LinearLayout-qualified ones. Both resolve to the same field, and ViewGroup is the base class, so one name works for both tabs. I should confirm ViewGroup is already imported in this file. The same cleanup goes through the other views, such as SlidingTabLayout, FlipLayout and the MRAID code. There, the comments that only explained the numbers go away, and addRule(10) and addRule(11) become ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. No new test is needed; existing layout tests should pass unchanged.